Signing in when no session is stored yet cannot be recorded, because the login must name the session it started from. Saving a profile also always needs avatar bytes. Users should be able to sign in fresh and edit their name or bio without uploading a new avatar.

`SessionRepository.commit` takes a non-null `expectedId` and saves only if the stored session is still the one the login started from. A login that starts with nothing stored has no id to pass, so the caller has to make one up or skip the check. I plan to make `expectedId` a `String?` so that null means "started with no stored session". The comparison inside the locked block is probably written as an equality check, but I still need to confirm it treats null correctly. With null, it should save only if the store still reads empty, and refuse if a session appeared in the meantime. That race is the edge case that matters most.

`saveProfile` forces a `ByteArray` avatar, so every name or bio edit re-sends image bytes. Making `avatar` nullable lets callers mean "keep the current avatar". `api.saveProfile` must accept null and leave the avatar field out, which needs a look. The rest of the method stays as it is: it still goes through `authorized`, and it still throws `AuthFailure` when `publicId` differs from `original.accountId`. Tests should pin down four things. First, commit with a null id succeeds on an empty store. Second, it is refused once a session exists. Third, a null avatar reaches the API as null. Fourth, the identity mismatch still throws.